When a user types a syntactically invalid charset name into the export encoding dialog, or into the encoding field of the JaCoCo import wizard page, the validation throws an exception instead of showing the usual unsupported-encoding error. Both places should treat such names as unsupported and display that message.

Right now the validation in ExportEncodingDialog calls Charset.isSupported(encoding) directly, and JacocoImportWizardPage does the same. That method returns false for a well-formed but unknown name. For a name with illegal characters it throws IllegalCharsetNameException instead, so ordinary typing in the field can raise an exception out of the validation path. The user never reaches the ACRRDG7280E error message or the disabled-buttons state.

I'll add a small static helper, isSupportedCharset, on ExportEncodingDialog. It wraps the call and maps IllegalCharsetNameException to false. Both validators then use it, so the check lives in one place and they can't drift apart. The wizard page no longer needs its Charset import. A null encoding would still throw IllegalArgumentException, but the wizard trims the value first and the dialog probably checks emptiness earlier, so I'll leave that case alone. Tests should cover a valid name like UTF-8 returning true, an unknown but legal name returning false, and an illegal name with spaces or symbols returning false without throwing.